The media item model in the camera screen uses names that do not match what the fields hold. The field read as a "title" is really the file path that gets passed to intents, set-as and video playback. "Album" holds the media type. "Explicit" means the user selected the item. The "playback position" with its "chapter index" and "bookmark label" is really the voice keyword tag: its database row id and its spoken text. This misleads anyone who reads or changes the code. The naming should match the meaning everywhere, with no change in behaviour.

Right now CameraPanelController reads MediaItem through accessors borrowed from a media-player vocabulary. getCheckedItems keeps the items whose isExplicit() is true. The pick-file case builds its result intent from getTitle(). Share and set-as check whether getAlbum() contains MediaDatabase.imageType, and set-as and the video-icon tap pass getTitle() on as a path. The check for whether the last item is tagged compares getPlaybackPosition().getChapterIndex() with -1. Each of these values means something else: a selection flag, a file path, a media type, and a keyword row id. The code works, but a reader has to translate every line.

The cause is only naming. The MediaItem accessors and the Position class it exposes were never renamed for this app's domain. I want the model to say what it holds. Selection state becomes isSelected, the path becomes getFilePath, the type string becomes getMediaType, and the tag object exposes its keyword id and keyword text. I could leave the old names and explain them in comments, or add new accessors beside the old ones. Either way the misleading names stay in place for the next caller to use. A straight rename across all callers is cleaner, and the compiler will point at every call site I miss.

Behaviour has to stay exactly the same. The -1 sentinel still means "no keyword row yet". The empty-list guard in the last-item check still returns false. The selectedIndex == -1 toast path does not change. In that last-item check, both branches of the isLocked ternary evaluate the same expression. I am renaming it mechanically and not changing its logic here. Whether the locked branch should test something else is worth a separate look. Some comments in this file still talk about the item's "album" and the image type. I update the getCheckedItems javadoc to mention selection, and the remaining comment wording should get a pass so it stops using the old vocabulary.

Other code has to change in the same step. CameraActionHandler takes the tag object in insertKeyword, updateKeyword and saveKeyword, and reads the keyword text for the word-limit check. HorizontalListAdapter and PhotoGridAdapter read the selection flag, the media type, the keyword id and the label text. GalleryActivity implements a listener interface whose album-oriented name gets the same treatment. I still need to search the project for any other users of the old MediaItem and Position accessors, for example the thumbnail loader and the presenter.

A test should pin down that behaviour is preserved. getCheckedItems should return an empty list for a null or empty item list, and only the selected items otherwise. Share and set-as should act only when the media type contains the image type. The file intent and the playback call should receive the item's file path. The tagged check should return false for an empty list, and otherwise be true exactly when the last item's keyword id is not -1.